The extension that puts an Rx subscription into a CompositeDisposable is called `dispatch`, which reads as if it sends or runs something. It only registers the subscription for later disposal. Callers should use the clearer name `addTo`, so lifecycle cleanup code reads correctly.

Today the helper in app.media.permission is `Disposable.dispatch(disposables)`. It comes in two overloads, one for io.reactivex (RxJava 2) and one for rxjava3, and both just call `disposables?.add(this)`. A null container leaves the subscription untracked. The behaviour is fine, but the name hides it. In this binder, `}?.dispatch(subscription)` looks like an event dispatch right next to the `emit` calls, when it really ties the subscription to the component's lifetime. I'll rename it to `addTo`, which matches the common RxKotlin idiom, and keep the body and the nullable parameter exactly as they are.

I'm also dropping the RxJava 2 overload rather than renaming it. The call sites I'm touching all pass rxjava3 composites, probably. I still need to check that no RxJava 2 callers remain before deleting it. Every import and call site has to change together: the room binders, the view models, WsService, GameDownloader and the views. Otherwise the build breaks. The safe-call chains stay as they are, so a null store still skips subscribing. A small test should check that `addTo` adds the disposable so that disposing the composite disposes it, and that passing null does nothing.